In the people list, each row's status label shows the raw status description instead of the translated text, so users on non-English locales see untranslated labels. The responsible list has the same flaw. The status text should appear in the user's language, as other labels already do.

Right now PersonViewHolder sets personStatusTextView.text straight from item.resolveStatusDescription(false). Nothing translates that value, so whatever the status resolves to is shown as is, while the rest of the app's labels go through Language.trans. The fix is to pass the resolved description through Language.trans in the view holder. I'm leaving resolveStatusDescription itself alone because its other callers may probably expect the untranslated value. This means importing Language in this file.

Language.trans seems to return a nullable String now. Other call sites are being changed to match: getDateDescription gets .orEmpty(), and the tools filter label becomes String?. Setting TextView.text to null is fine here. The remarks line already clears to null on recycled rows. ResponsibleViewHolder needs the same wrapping. A test should check that the status text view shows the translated string for a known status, and that a null translation leaves the view empty without crashing.